The search screen's watcher writes the typed text into the result adapter's highlight field under its old name. That field is being renamed to `label`, so the watcher must follow, or the screen won't build and matches won't highlight.

Right now the watcher filters the friend list on each text change. Before calling `updateList`, it copies the search input's text into `activity.resultAdapter.keyword`. When the box is cleared, it resets that field to an empty string and shows either the empty layout or the full list, depending on whether `friends` is empty.

The result adapter's field is becoming `label`. Meanwhile, two other search watchers move their adapters from `searchKeyword` to `keyword`. So the only fix here is to assign `label` in both places: the filtered path and the cleared path. The order stays the same, with the text set before the list refresh, because the adapter probably reads it while binding rows.

I still need to check that no other caller reads the result adapter's old name. A test should confirm that typing a partial name highlights matches in the refreshed rows, and that clearing the box resets the label to empty.